The comments around the modal dialog launch in the session-by-OS-PID panel no longer match the code. They mention an owner frame and cleanup after the dialog closes that no longer exist. They also say failures are only printed, though they are reported through the panel binding. The comments should be corrected so readers aren't misled about the binding's lifecycle or how errors surface.

The handler sets the child panel's binding context from panelBinding.getBindingContext(). It then creates a new modal JDialog with a null owner, centres it, and calls setVisible(true). No code runs after that call. The comments say otherwise. One says each click builds an owner frame, but the owner is null. Another says that after the dialog closes, this panel's own binding is cleared and released. A third says exceptions are only printed, but the catch block calls panelBinding.reportException. All three are stale, and the cleanup one is the most misleading, since a reader would expect the binding to be gone on the next click.

I'm only correcting comments, not changing behaviour. The dialog wording becomes "builds a new dialog". The post-setVisible note goes away. The catch comment says failures are reported through this panel's binding. The sibling panels carry the same outdated cleanup notes, and one of them also has the "only printed" note, so they get matching edits to keep the descriptions consistent. Nothing runtime changes, so there is nothing new to test.